The data class that holds one row of the counter table is named Test. That name says nothing about what it holds, and it is easy to mistake for test code. The row type should get a name that describes a saved counter. The app and its tests should keep working unchanged.

Today the row type in package com.zalnelin is a data class called Test, with _id, count, name, date and state. SavedListActivity loads rows with classParser<Test>(), SavedListAdapter keeps an ArrayList<Test> and re-reads a row by _id through the same parser, and a comment in MySqlHelper.onCreate ties the column order to "the constructor of Test". The AppTest helper rows() names it in full as com.zalnelin.Test. In a test class this reads as if it pointed at test code, not the data row. I am renaming the class to Counter and moving it into a file of the same name.

A typealias would keep the old name alive, so I prefer a plain rename. The constructor parameters and their order stay as they are, so classParser still maps columns by position. Every use has to move with it: the activity, both spots in the adapter, the comment and rows() in the test. In rows() I write just Counter, not the full path. That probably needs the test to sit in com.zalnelin or to import it, which I still need to check. The existing tests that save "Laps" and "Cars" and read them back through rows() should keep passing, which shows that parsing by position still works after the rename.